The page-slide animation for the agreements and action-button containers in the focused-prompt transition is called through a helper that takes the coroutine scope as an explicit first argument. This is awkward. The call should read as a scope extension on the fragment, with the same sliding behaviour as today.

At the moment AnimateNewFocusedPromptBlock starts several async jobs, among them one for fragment.binding.agreements and one for fragment.binding.actionButtons. Each calls fragment.slidePage and passes `this` (the async coroutine scope) along with the view, focusedIndex!! and promptIndex. Threading the scope through by hand is clumsy. I'm reshaping the helper into animateChildrenSwipe, a member extension on CoroutineScope declared inside the fragment. Each call site then wraps it in with(fragment) so the async block's scope becomes the receiver. I could have kept a plain function that takes a scope, but the extension form lets child launches inherit the job naturally, and it also describes more accurately that it animates the children.

The semantics stay the same. focusedIndex!! still throws inside the async, and that still surfaces at the later await, as the existing comment says. The fragment side needs the new declaration, and any other slidePage callers need updating or removing; those still need a look. A test should check that both containers still slide with the right indices and that the jobs complete before the block finishes.